When the server sends a malformed or non-JSON response body, such as an HTML error page, the login/register account parser throws and can crash the app. A malformed body should be treated like an unusable response, with no result, so callers handle it gracefully instead of failing.

Today MoAccountResInfoParser returns early when the content is empty and otherwise hands it straight to Gson's fromJson for MoAccountResInfo. If the text is not valid JSON, or does not fit the model's shape, Gson throws JsonSyntaxException. Nothing here catches it, so it goes up to whoever runs the parser. I want a bad body to come back as null, which probably matches what the parser already returns for empty content, since callers likely test for that already. I could catch in the shared base class AbstractMoDataParser, but I'm keeping the catch next to each fromJson call so each parser's contract stays explicit.

I catch only JsonSyntaxException, so unrelated runtime errors still surface. The same missing catch sits in the other Gson-based parsers, including the simple-result, image-upload, user-info and list parsers, so I apply the same catch to each. A test should check three things. Valid account JSON still parses, empty content behaves as before, and a garbage string returns null without throwing.